The commentary menu code, along with the related commentary screen and audio/subtitle menus, is full of casts the compiler no longer needs. Entries pulled from the commentary controls list are cast to their own element type, layouts from a button group are cast to ListLayout, and control lookups are cast to Control. These casts clutter already dense menu logic, trigger redundant-cast warnings, and hide which casts actually matter. The goal is to remove the unnecessary ones and leave behaviour exactly as it is, so the remaining casts stand out.

BingeCommentaryMenu walks commentaryContainerArraylist in several places: focus handling, turning commentary on and off, resetting skins on the other entries, and arrow visibility. In every loop it reads an entry with get(i) or get(j) and casts it to CommentaryControls. The list appears to be declared with CommentaryControls as its element type, so that cast does nothing. The code also reaches the list layout through ((ButtonGroup) getMainContainer()).getLayout() and casts the result to ListLayout, both when counting visible elements to decide whether the menu fits on one page and when adding the back control as a fade item.

These casts are probably left over from when the list and getLayout() were untyped. Assigning get(i) to a CommentaryControls variable without a cast only compiles if the element type already guarantees it. Calling addFadeItem directly on getLayout(), or assigning it to a ListLayout local, only compiles if getLayout() on ButtonGroup already returns ListLayout or a subtype. So the casts add no checking. They only add noise and warnings, and they make it harder to spot the one cast that can still fail at runtime.

That cast is the narrowing of getMainContainer() to ButtonGroup, and it stays everywhere. The main container's declared type is wider, and a screen without a ButtonGroup would still fail there. The comment in CommentaryScreen warns about exactly this for the BonusDisclaimer path. I am not changing how that constraint works, only removing the casts around it. An alternative would be to suppress the warnings or to cast once into a local and reuse it. Suppression hides real problems, and the local would still carry a pointless cast. Deleting the casts is the smallest honest change.

One spot needs care. The one-page check in BingeCommentaryMenu still guards with buttonGroup.getLayout() instanceof ListLayout before assigning to the ListLayout local. If the declared return type is already ListLayout, that test reduces to a null check. I am keeping it because it still protects against a null layout, and dropping it would change behaviour when no layout is set. Nothing else about null handling changes: the comObject != null and tempControls != null guards, and the focusedControl checks, stay in place.

The same cleanup belongs in the sibling classes that follow this pattern. In CommentaryScreen that means the commentaryContainerArraylist loops, the findControl("BonusDisclaimer") lookup and the ListLayout casts for setExtraItemToFade and setShowExtraItemOnFirstPage. In AbstractSubtitleMenu it means the findById("sdh_Text") cast and its ListLayout casts. Those lookups must already return Control for the cast to be removable, which I should confirm. In AudioSubtitleMenu the parameters o and o2 become sender and e, and the list s becomes controls, as pure readability renames. The findControl casts to ButtonContainer and the Layer cast in that loop are genuine narrowings and must stay. Other menus probably share the pattern and are worth a sweep.

There is no new behaviour to test, so the main check is that the project compiles cleanly without the casts. Beyond that, the existing menu tests should pass unchanged. It is worth checking that the BingeCommentaryMenu one-page detection still sets bIsOnePage when every item is visible. The back button should still be added as a fade item in the multi-page case. Turning commentary on should still reset the other entries' onButton skin to "default" and update their arrowView layers as before.